Joining clips on the video splice screen breaks today. The code casts the shared ConvertService instance to CutEditor before calling merge, so unless that instance is a CutEditor it throws ClassCastException. Splicing should run through the shared convert service and report success, progress and failure normally.

Right now VideoSpliceActivity takes AppRotateTasks.instance as a ConvertService and casts it to cut.CutEditor before calling merge(videoPaths, listener). The comment next to it says outright that this throws unless the instance is a CutEditor. The rotate screen does the same thing with a CutEditor from the editor package. The listener also overrides onError, but the ConvertListener being settled on has onSuccess, onProgress and onFailure. So I rename the override to onFailure, keep the dismissDialog-and-toast behaviour, and call merge through ConvertService. That means dropping the CutEditor import and rewording the comment.

I could keep a CutEditor cast and make the shared instance extend it. But merge, rotate, cut and the other jobs probably belong on ConvertService itself, so the plain interface type is enough. The cast to ConvertService that remains is redundant but harmless. VideoRotateActivity needs the same edit. Tests should run merge through AppRotateTasks.instance on clips of different sizes and check that the output takes the first clip's size and the combined duration, and that a missing input reaches onFailure.